The completed-items list pages unreliably. Pull-to-refresh and load-more only request the right page if a background thread happens to read the page counter after the caller has already updated it, and that depends on timing. When the server returns an empty page, nothing reaches the list: a refresh leaves old rows on screen, and the loading indicator probably never closes. Tapping the top row, at position 0, can also crash the app. Refresh should always ask for page 1 and load-more for the next page. Empty results should clear or close the list correctly, and taps outside the data rows should do nothing.

Right now `loadData` starts a thread that sleeps and only then calls `getData(pageindex, what)`. `onRefresh` and `onLoad` call `loadData` first and change `pageindex` afterwards. The comment says this works because the write lands during the sleep, but that is a race on a plain field read from another thread. The page requested is whatever `pageindex` holds when the thread wakes. I will swap the order so both callers update `pageindex` before calling `loadData`, and have `loadData` copy the value into a final local before starting the thread. A longer sleep or a volatile field would still leave correctness depending on timing. A captured value is fixed at the moment of the call, so the first load and a refresh ask for page 1, and each `onLoad` asks for the next page.

In `onFinish`, a null or empty result currently calls `lv_pay.setResultSize(0)` directly and posts nothing. So the handler never runs for that request. A refresh keeps stale rows, and whatever the handler does to stop the indicator is skipped. I will post an empty list with the same `what` instead, so empty and non-empty results go through one path. This also moves the list update onto the handler. I still need to confirm that the handler copes with an empty list for both `what` values: replace on 0, append nothing on 1, and derive the result size from the list.

The click listener maps position `i` to entry `i - 1`, but it only checks `i <= list.size()`. Position 0, probably a header, would then index -1. I will also require `i >= 1`. Tests should check that refresh requests page 1 whatever the earlier paging was, that consecutive loads request increasing pages, that an empty response on refresh clears the rows and ends the indicator, and that a click at position 0 does nothing.